RegisterActivity has fallen out of step with the reorganised commons library. The error handlers it uses for registration failures, the device and client-info helpers behind the request parameters, and the application-context accessor have all been moved or renamed, and the success callback has a new name, so the screen no longer builds. It needs to work against the current library. Registration must behave as before: the same four request keys are sent, each error code reaches an equivalent handler, and a duplicate-user error is still reported against the profile form.

Right now submitRegistration builds a HashMap with four keys. "dfp" comes from DeviceUtils.getFingerprint(), "clientId" from DateFormats.CLIENT_ID, "client" from ClientInfo.getClient(), and "version" from ClientInfo.getVersion(). It then fills a QZone share Bundle from MobclickAgent online parameters, using WuliuQQApplication.getContext(). When the profile form is showing and the intent's "tauth" extra is true, it runs a RegisterTask. That task maps UNAUTHORIZED_DEVICE to UnauthorizedDeviceHandler.getInstance(), SERVICE_EXPIRED to a new ServiceExpiredHandler.Default, and USER_ALREADY_EXISTS to a UserExistsHandler bound to profileForm, with a RegisterCallback for success.

The commons library has been reshuffled. The error handlers now live under control.error. The application context accessor is getAppContext. Device identity is DeviceId.getDeviceUuid(), version details come from VersionUtils, and the success callback is RegisterSuccessCallback. The old imports and calls no longer resolve. Other callers are moving the same way. LoginTask already pairs SERVICE_EXPIRED with ActivationHandler.ActivatedHandler and UNAUTHORIZED_DEVICE with DialogNoticeHandler.getInstance(). ChoosePlatformActivity and ImageUrls switch to getAppContext for their MobclickAgent lookups.

So I am mapping each old symbol onto its counterpart rather than writing local replacements. Using the same handler pairing as LoginTask means login and registration show the same dialog for an unauthorised device and the same activation flow for an expired service. That is better than registration having its own variants. For USER_ALREADY_EXISTS I use ToastFocusHandler, built with profileForm as before. Judging by its name, it probably shows a toast and moves focus into that form. RegisterTask keeps its addErrorHandler/setCallback/execute chain, and LoginTask is now moving to addErrorHandler as well.

The part I am least sure of is whether the parameter values are really unchanged. DateFormats.API_LEVEL replaces CLIENT_ID as the source of "clientId", and getOsVersion replaces getClient as the source of "client". If those constants or methods return something different, the server sees different values under the same keys. Before relying on this I still need to check what they return and how the server reads "clientId" and "client". The same applies to getDeviceUuid against the old fingerprint. If the identifier changes, devices that already registered might no longer be recognised.

Some behaviour stays as it is. The share Bundle is still built only for a particular displayed child and, as the comment says, is never passed on. Only the context accessor inside it changes. The submit guard still needs both the profile form and the "tauth" extra, so no request goes out otherwise. The literal key names and the MobclickAgent config keys stay the same. Any other screens that still use the old handler or helper names will need the same treatment. I should also confirm that RegisterSuccessCallback takes the same two constructor arguments that RegisterCallback did.

A test should pin down the following. With the profile form shown and "tauth" true, the params passed to RegisterTask contain exactly "dfp", "clientId", "client" and "version", with values from DeviceId, DateFormats and VersionUtils. When "tauth" is false, or another child is displayed, nothing executes. Each of the three error codes resolves to the expected handler type. The USER_ALREADY_EXISTS handler holds the profileForm instance. A success result reaches RegisterSuccessCallback.